Logged-in account handling crashes or silently loses data in three places. When the ETT token check fails partway, or a transaction is still open when it finishes, the Realm is not closed cleanly. Saving header details throws when the role type or SKU id is missing, so the contact name and every field after it are never stored. The lookup of the current logged-in account returns an object that cannot be read once its Realm is closed. All three should behave reliably so that sessions and account details stay intact.

In the token validity method, the seconds-based current time is compared against the stored expiry, and when loggedinAccountDB is non-null either the success or the failure callback on onETTSaved runs. realmDB.close() is the last statement. If anything in that block throws, close never runs and the instance leaks. If a write transaction is still open at that point, probably begun during the token update or inside a callback, Realm refuses to close. I am wrapping the body in try/finally. In the finally block I commit any open transaction before closing, so close always runs and is not blocked. I commit rather than cancel because the pending work is token state that the callbacks have already reported. Whether that holds for every caller still needs a look.

In the header-saving code, the contact-name line calls equalsIgnoreCase on getRoleType() and getSKUId() directly. A null in either throws a NullPointerException, which skips setContactName and every setter after it, such as the auto check call distance and its units. The comment even documents this. Putting the literals "0" and "17" on the left makes a null compare as false, so the contact name is stored instead of the dispatcher name, and the remaining updates go ahead. I am updating the comment to say that. The dispatcher name is still chosen only when the role type is "0" and the SKU id is "17".

The account lookup queries by SubUserId and ContactId, calls findFirst, then closes the Realm and returns the managed result. Any later read of that object throws because its Realm is gone. Copying it with copyFromRealm before closing, only when it is non-null, hands back a detached object. Callers that wrote through the returned object would now be changing an unmanaged copy, so those call sites probably need checking.

Tests should pin down three things: the contact-name fallback and later fields when the role type or SKU id is null, reading the returned account after the lookup, and the token method closing the Realm with a transaction left open.